Layout parameters across our view-building code are written with bare magic numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. That hides intent and makes the layout code hard to read and review. These should be spelled out by name, with no change in behaviour.

In TableViewListReportItemViewBuilderHelper, each inflated column cell gets a LinearLayout.LayoutParams. Its width comes from zcColumnWidthList for the current adapterColumnsCounter, and its height is the literal -2. A comment above it has to explain that -2 means WRAP_CONTENT, which is a sign the code isn't saying it on its own. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment so it just states the intent. The fixed column width and the minimumWidth that keep rows aligned as a grid stay as they are.

The constant has the same value, so nothing changes at runtime. The one thing to check is whether ViewGroup is already imported in this Kotlin file; if it isn't, I need to add it. The same substitution goes through the PDF adapter, the Kanban skeleton classes and ZMLPageFragment, where -1 becomes MATCH_PARENT, and other spots probably still need a look. No new tests are needed, since any existing layout tests should pass unchanged.